On the debug login screen, code entry misbehaves in two ways. When all six code boxes are already full, an extra typed digit is dropped but the code is still submitted again. The countdown guard that should block submitting a partial code checks the phone text, not the code. Submission should happen only when a real sixth digit lands and the entered code is complete. The same fix applies to the other login screens.

Today the digit handler in code state walks allCodeViews, increments i for each box, writes the digit into the first empty one and breaks. It then submits when i is 6. But i also reaches 6 when every box is already full and nothing was written, so each extra keypress resubmits the same code. I want to track whether a write actually happened and submit only when that is true and i is 6. Checking emptiness afterwards would be less direct. Separately, postPhoneOrCode returns early only when loginPhoneNumPost is counting down and loginPhoneTv's text is under 6 characters. In code state that tests the wrong field, so a partial code can go through. It should test readCode()'s length instead. I need to confirm that readCode concatenates the six boxes.

LoginActivity and LoginWithPriceActivity have the same loop and the same guard, so they need the same two fixes. A test should check that a seventh digit typed into six full boxes sends nothing, that filling the sixth box submits once, and that during the countdown a code shorter than 6 is not submitted even when the phone text is long.